The complex matrix tests leave several edge cases open. A complex number whose zero part is negative, such as what conj() gives for a real value and which prints as "(5.0 - 0.0i)", should parse back from its own toString() text for every sign of zero. An all-zero matrix should have norms of exactly 0. A singular matrix should report condition number 1e15, and determinant() of a singular complex matrix should return zero.

The parse test checks strings written by hand, but never text that toString() itself produces. The case that matters is a signed zero: conj() of a real value yields a -0.0 imaginary part, printed as "(5.0 - 0.0i)". I will assert that exact string. Then I will loop over re and im in {±5 or ±3, 0.0, -0.0} and require parse(toString()) to return the same value. That makes formatting and parsing agree on all four sign combinations of zero parts.

In DXMat.determinant(), the code calls processError on a nonzero error code and then still returns det[0], whatever the failed computation left there. While the error mode does not throw, a caller gets a meaningless value. Returning DComplex.getZero() whenever err is nonzero matches the fact that a matrix with no inverse has determinant 0. The existing singular real matrix {{1,2},{2,4}} already passes through D() and deter(). I also want a truly complex singular case, {{1,i},{i,-1}}, whose determinant is -1 - i² = 0. It must come out as zero through determinant(), and that check belongs before the error mode switches to throwing. For the same singular real matrix, condNum(null) should give exactly 1e15; the real DDMat test asserts the same value. A 2×2 zero DXMat should give norm1, norm2 and normInf of exactly 0.0, with no NaN and no error. The related lES_LU copy fix is covered by the solver test.